The voxel physics component still lives under the old com.valrerix.game package and imports Component and GameObject from there. It also marks its persisted fields with a custom serialization annotation. The rest of the engine is moving to the com.valrerix.engine namespace and to Gson-based serialization. VoxelPhysics should follow: it needs to compile against the engine packages, and velocity, gravity settings and simulateFPS should still be persisted.

Right now VoxelPhysics declares the com.valrerix.game...PhysicsSystem package and pulls Component and GameObject from com.valrerix.game, yet it already imports Vector3 from com.valrerix.engine. That mix is the problem. Sibling classes such as VoxelCollider, VoxelPlayerController and DirectionalDoor are being moved to com.valrerix.engine, and VoxelCollider shares this PhysicsSystem package. So this class has to move with them, or package-private access and same-package references between the voxel classes probably break. The fix is to rename the package and point both Component and GameObject at the engine namespace. Keeping the old package or re-exporting types would only prolong the split.

The serialized fields are velocity, the float group (gravity, maxGravitySpeed, maxClimbHeight, climbSpeed) and the int simulateFPS. They carry serialization.SerializedField today. The other components switch to Gson's Expose, so I'll do the same rather than keep two marking schemes. This only works if the serializer uses Gson with excludeFieldsWithoutExposeAnnotation. That still needs checking, and so does the Vector3 adapter. A test should round-trip a VoxelPhysics with non-default values and confirm that all six fields come back intact.